In the service list adapter's row setup, the typeface returned by Utilities.getRegular is stored in a local variable named `medium`. The medium sans typeface is fetched separately and never used. Anyone reading the code would think the rows use the medium face when they actually use the regular one. The variable should be named for the regular typeface so readers are not misled. The behaviour stays the same.

Today, when getView inflates a new row, it calls Utilities.getLightSans and Utilities.getMediumSans and throws away both results. It stores Utilities.getRegular in a local called `medium` and applies that to all four text views: service1name_tv, service2name_tv, service1price_tv and service2price_tv. A comment just above already says only the regular typeface is applied, so the variable name contradicts both the comment and the call next to it. I'm renaming the local to `regular` and updating the four setTypeface calls. Nothing at runtime changes.

I could also delete the unused getLightSans and getMediumSans calls. They may exist to preload or cache fonts, and I haven't checked whether Utilities relies on that, so I'm leaving them alone. This fits the naming cleanups going on in the other adapters, like the rating list constructor parameter and the salonServiceAdapter view holder field. A compile check is enough. Any test would only need to confirm the row text views still get the regular typeface.